The recognition tests only exercise the camera shutter path. Two flows that users rely on have no coverage at all. The first is picking a photo from the album, which goes through the system picker and then the cropper. The second is what happens when the picture isn't food or the upload fails. We want tests for both. A non-food album photo should land on the empty state and let the user fall back to searching by name, reaching the food detail. A failed upload should show the failure panel, whose camera button returns to capture and closes the detecting screen.

Today the recognition test class signs up a user, taps the capture button, goes through the permission check and reaches NoVipPicCaptureActivity. From there it only drives the camera: the surface appears, the shutter is pressed, and a non-uniform frame comes back. The album button on the capture screen (common_album_id) is never pressed. The detecting screen's two non-result panels, common_empty and common_fail, are never made visible. So the album-to-crop handoff and the failure fallbacks are untested, even though they are the paths most likely to break quietly.

For the album flow I don't want a real picker or cropper. Robolectric's ShadowActivity records started activities. After clicking the album button, I take the next activity started for result and assert it is ACTION_PICK. I then feed back a file Uri through receiveResult. The app should then start a crop intent with a MediaStore.EXTRA_OUTPUT Uri. I play the cropper's part by copying the picked file to that output path and returning RESULT_OK. I also drain getNextStartedActivity after each for-result start, so the plain started-activity queue stays in step when next() looks for the detecting screen. The avatar test in the mine tab plays the same pick-then-crop game, so the approach is consistent across the suite. I still need to check that the capture screen passes the output Uri as a file path that can be written directly.

I need real image files. A small picture(left, right) helper builds a 200 by 160 bitmap split into two colours, compresses it to JPEG and writes it under the public Pictures directory. A uniform white image is my "not food" input. The test server should answer it with no candidates, but I should confirm it really classifies a blank frame that way. A red/blue split is distinct enough for the upload case.

The non-food test waits until common_empty is visible and asserts common_result is GONE. It then uses the existing search helper, typing "boiled  egg" with a double space and picking "Boiled egg". It expects NonVipFoodDetailActivity2 to show "144千卡/100克" in common_calories_per_unit. The double space checks that the query is tolerant of spacing. The calorie text ties the detail screen to the server's data, not just to the screen opening.

For the failed upload I need a network error that is fast and deterministic. Pointing at a port nothing listens on does that. I open a ServerSocket on port 0, note its port and close it. I then set ApiPath.serverBaseUrl to localhost on that port, restoring it to null in a finally block so later tests return to the shared server. This assumes a null base URL means "use the default", which I should verify in ApiPath. The test waits for common_fail and clicks its common_camera_id button. It then expects a new NoVipPicCaptureActivity and asserts the detecting activity is finishing, so back navigation doesn't return to a dead screen.

The new imports follow from this: Intent, Bitmap, Color, Uri, Environment, MediaStore, ShadowActivity, ApiPath, File, FileOutputStream, ServerSocket and Files. Edge cases to keep in mind: the temp file name must be unique per test, which createTempFile handles. Files.copy would fail if the crop output already exists, so that depends on the app choosing a fresh path. The waits rely on the existing waitFor polling, so I don't depend on timing.